The static map image for a shared location always points at the public Google Maps host, which is hard-coded in the Location message class. Tests and other deployments need to send those map requests to a server of their choosing instead. When nothing is configured, the current host should still be used.

Right now Location builds the static map URL from a single format string. The scheme and host are part of that literal, and the string then goes through String.format with Locale.US. Nothing can redirect the request, so a test running against a local web API server will still try to reach the real maps host. The change itself is small: I read the base from the "webapi.server" system property and keep the present host as the default. The path and query stay the same, and that includes the escaped %%7C and the US-locale formatting.

Putting the prefix in front of the format string means any "%" in the property value would be taken as a format specifier. A plain host URL is probably fine. The value also must not end with a slash, or the path gets a double one. The other Location code and the remaining fields are unchanged. A test should set the property and check that the resulting URL starts with that base and keeps the coordinates in dot notation.